The daily summary loader in the history feature no longer matches the shared domain and UI contracts. It keeps a history-local summary type, calls the repository's summary loader with a stale parameter name, and writes UI state fields that have since been renamed. The history screen needs to compile and show per-day summaries again, including whether any day failed to load.

The loader goes through each requested date and builds a filter for that day. It asks `viewModel.repository.loadSummary` for that day's summary in the state's summary currency. It rethrows cancellation and counts other failures as errors. Then, if the request is still current by generation and fingerprint, it copies the map and the error flag into `_uiState`. The problem is naming drift. The repository now returns the domain `TransactionHistorySummary` and takes `baseCurrencyCode`. The UI state exposes `dailySummaries` and `dailySummaryError`. Around the project, "display/reporting currency" is becoming "base currency", so I follow that term here instead of adding an adapter.

The loop itself, the cancellation rethrow and the staleness check stay as they are. I only retype the map, rename the argument and rename the two state fields. The history UI state class and any screen code reading the old field names probably need the same renames, and I still need to check those. A test should pin down three things: successful days land in `dailySummaries` keyed by date, a failing day sets `dailySummaryError` without dropping the other days, and a stale generation or fingerprint leaves the state untouched.